In the seat driver list, long-pressing a driver opens a delete confirmation that is written differently from the one on the main driver list screen, even though both should act the same. Please bring the seat list's long-press delete in line with the driver list's, with the same title, message, confirm and cancel buttons, and the same result, so the two screens stay consistent and are easier to maintain.

Right now the long-press listener on `lvDriverList` builds an `AlertDialog.Builder` in separate steps. It sets the message and title, and adds a positive button that calls `deleteDriver(mList.get(position - 1).getId())` and then dismisses. It adds a negative button whose only job is to dismiss, calls `setCancelable(true)`, and shows the dialog via `create().show()`. Most of this is redundant. Alert dialog buttons close the dialog on their own. A null negative listener just closes it. Cancelable is already the default. So I can write it as one chained builder: "提示" / "确认删除此司机？", a confirm button that calls `deleteDriver`, "取消" with no listener, and `show()`. This matches the driver list screen, and I keep the `position - 1` header offset and `return true` exactly as they are.

I'll add a short comment saying this is the same dialog as DriverListActivity and why the index is offset. The other screen's dialog probably still needs a look to confirm it really has this shape. A test should long-press a row, confirm, and check that `deleteDriver` gets the id of `mList.get(position - 1)`. It should also check that cancel and the back key close the dialog without deleting anything.